The purchase model in the IAP library is named Purchase2. That name says nothing about what the type is, and it sits next to Google's own Purchase class, which invites confusion. The type should carry a clear, descriptive name across the whole public API: IapService, IapClient callbacks, and the Kotlin/Gamebase converters.

PurchasesUpdateTask walks over updated purchases. For each one it calls processPurchase from PurchaseProcessingTask and holds the returned Purchase2 in a local. It then compares getUserId() with requireUserId(), and purchases that belong to another user are processed but left out of the result. The trouble is only the name. Every task in this package, IapService, the IapClient listener, BillingUtils.isPromo and the receipt converter all refer to Purchase2, so the rename has to land in all of them at once or the build breaks. I'm doing a plain rename to IapPurchase rather than adding a type alias or a deprecated subclass. Callers of IapClient see the type in onResult, and a subclass would split lists of one type from lists of the other.

In this file only the import and the local's declared type change. I'll leave the variable name purchase2 as it is to keep the edit small. The user-id filter, the transaction handling and the exception collection stay untouched. The other reprocess tasks, SinglePurchaseReprocessTask, the Gamebase converter and its region comment all need the same swap. Nothing changes at runtime, so compiling cleanly plus the existing update and reprocess tests are enough. Those tests should still show that purchases owned by another user are excluded from the result.